The shared Compose helpers for text, buttons, icons and size/spacing modifiers are referenced under short, meaningless class names (re5, hl4, tj2, kx4). Anyone reading a screen such as the finance filter panel has to open each helper to learn that one draws text, another a button, another an icon. That slows down review and makes mistakes easy. I want those helpers to have names that say what they do, used consistently at every call site across the app, with no change to what is drawn or how it behaves.

In this panel's content, the header draws the "Filtros" title and the "Categoría" section label through re5.b, the header action and the bottom full-width button through hl4.j, the expandable row's minimum height, spacer width and chevron size through kx4.heightIn, kx4.width and kx4.size, and the chevron itself through tj2.a. The calls work. The problem is that none of these class names says anything about its role. A reader sees re5.b with twenty positional arguments and has to look elsewhere to learn that it renders text with a given weight, colour and style.

I am giving the four holders descriptive class names: MaterialText for the text composable, MaterialButtons for the button variants, MaterialIcon for the icon, and DpSizeModifiers for the height, width and size modifier helpers. I am deliberately keeping the member names (b, j, c, a, heightIn, width, size) as they are. Renaming the members would widen the change. The button holder exposes more than one variant, j here and c elsewhere, and choosing correct names for those needs a separate, careful look at what distinguishes them. Renaming the container first already gives most of the readability gain at each call site. I am also not adding thin wrapper functions with friendly names around the old classes. That would leave two names for the same thing and add a call layer to every composable.

Every argument has to stay exactly as it is. That includes the long tails of neutral values, the TextStyle taken from the consumed Typography, the subtitle colour from ColorSchemeColors.onSurfaceVariant, the maxLines and overflow values on the subtitle, and the trailing integer masks such as 1572870, 1572864, 131006 and 110586 for text, and 805306368/510 and 805306416/508 for the buttons. Those masks tell the callee which parameters are defaulted and which changed. If one were altered while editing nearby, the UI would silently pick up different defaults or miss recomposition. The rename must touch only the receiver name.

The chevron's rotation (180 when expanded, 0 otherwise), the "Contraer"/"Expandir" click label and the 56-unit minimum height all stay the same. Only the class that supplies heightIn and size gets a new name.

These helpers are used well beyond this file. ScreenContent2 uses them for the PIN and export buttons, including the 18-unit spinner and icon and the 8-unit spacer. ComposableScreenContent uses them for cost, equivalence and profit labels, and ComposeSectionLambda uses them for its title, body and full-width buttons. All call sites have to move in the same change, otherwise the build breaks. After the rename I will search for any remaining references to re5, hl4, tj2 and kx4, including imports, and any reflection- or string-based lookups, which probably do not exist but still need a check.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or semantics test of this panel should show the same result: the bold headline "Filtros", the semibold "Categoría" label, the header and bottom buttons, and the expand row whose chevron rotates and whose click label switches between "Contraer" and "Expandir". That would show the rename changed nothing visible. A similar check on the export button's spinner and icon states would cover the other heavily touched screen.